The static field holding the top y of the text area is named `currentMenu`, which says nothing about its purpose and reads like menu state. This misleads anyone reading the layout code. It should carry a name that says it is the text area's top edge, with behaviour unchanged.

In `Calculator`, `currentMenu` is commented as the top y of the text area, and it pairs with `outputPos` as the bottom limit. Every use fits that meaning. The dialog screen sets it to `bar + 2`, clamps `row` against `(outputPos - currentMenu) / fh`, and derives `selectedIndex` from it. The solver canvas draws error labels at it, seeds `selectedIndex` from it, and advances it by font height plus `lineGap` in the polynomial view. Nothing treats it as a menu, so the name is just wrong. I'm renaming it to `textTop`.

This is a pure rename. Every assignment and arithmetic expression keeps the same form, so there is nothing behavioural to test beyond compiling and checking that layout looks identical. The risk is a missed reference somewhere else in the project. I still need to search the whole codebase for `currentMenu`, because a stale use would fail to compile rather than misbehave.